The navigation settings feed crashes when the server sends fewer than four nav items: building the "more options" list throws instead of returning an empty list. Sorting by sort order is also inconsistent, especially when two items share a value. Both should work reliably.

Right now getSortedItemsForMoreOptions takes sortedItems.subList(4, size). When the sorted list has fewer than four entries, the start index is larger than the end, and subList throws. Rather than adding a separate branch for short lists, I clamp the start to Math.min(4, size). That gives an empty sublist when there are four or fewer items and leaves the behaviour unchanged for longer lists. The result is still a view over the sorted list and is cached in sortedItemsForMoreOptions, so the code that builds and caches that list probably deserves a look.

The comparator in getSortedItems returns 1 or -1 and never 0. For equal sort orders, compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract." Integer.compare on the parsed values handles ties properly. A non-numeric sortOrder still throws from parseInt, and this change does not alter that.

Tests should cover zero, three, four and five items for the more-options list, and duplicate sort orders in the sort.